Debug messages logged through TLogger are dropped before reaching Sentry whenever their text carries a code that the reportability check rejects, such as "E.N0002 - debug". Debug output is explicit diagnostic logging and should always reach Sentry. Errors should still go through the existing filtering.

Today TLogger seems to run error and debug calls through the same reportability decision. So "E.N0002 - debug" is filtered out just like the error "E.N0001 - x" and the exception "W.ERP.000001 - erp". Only "boom" and the wrapped "E.GEN.000028 - tarefas" reach the captured Sentry list. That makes sense for errors, which are noisy and often expected. For debug it drops messages a developer deliberately chose to emit. I think the fix is to skip the filter on the debug path only. Changing how codes are classified would also let those error codes through, so I won't do that.

Errors must keep their behaviour. That means plain text and thrown exceptions, the case where the code comes from the cause's message rather than the context string, and the exceptions-not-report list that Repository.report still checks. The test should pin down the exact order of what is sent: the debug entry, then "boom", then the tarefas error, with both filtered errors still missing. I'll rename the test to describe this rule.